The social gaming class still uses the old `AppGlobals.handler` field, which the app now calls `mainHandler`, so it no longer fits the rest of the code. Its public methods `attachSession` and `isGamesResult` also need to become `signIn` and `handleActivityResult`, the names callers will use. Behaviour should stay exactly as it is, and the class should build against the updated globals.

Today `attachSession` only stores the given session as `client` and the callback as `listener`. `isGamesResult` returns true when the request code is 262154 or 262155 and the result code is 10001. The UI work, such as showing a leaderboard and the other posted runnables, goes through `AppGlobals.handler.post`. The shared main handler is being renamed to `AppGlobals.mainHandler`, and `CoalescingTask`, `NativeAlerts`, `ResourceAccess` and the new `MainThreadHandler` already post through it. This class has to follow, or it probably stops compiling once the old field is gone. Keeping a second alias on `AppGlobals` would let it build, but it would leave two names for one handler, so I'd rather update every use.

The public renames are pure renames. Each method keeps its body, so `handleActivityResult` is still just the boolean check, and the null-client guards stay where they are. Any caller of `attachSession` or `isGamesResult`, probably the activity's sign-in path and `onActivityResult`, has to be updated in the same step. Native code could also reach these methods by name, so I should search for reflective or JNI lookups of the old names. A test should check that `handleActivityResult` gives the same truth table as before. It should also check that the leaderboard call and the client-gated calls still post to the main handler, and that nothing is posted while `client` is null.